In the freezer list screen's view model, every loading-state update is written as a bare `+ ApiResult.FailureResult()` (or Empty/Success) statement. A reader cannot tell from that line that it changes the screen's load state, or which observable it touches. The three flows, list-type query, freezer box paging and filter loading, should set the load state plainly and visibly. Each should still report empty before the request, success after it, and failure on error, with the same timing and order as now. This matters for maintainability and for anyone who later touches these flows.

Right now each `launch` block in this view model signals its state with a unary-plus expression on an `ApiResult`. The pattern is the same in every flow. The body starts with `+ ApiResult.EmptyResult()`. `+ ApiResult.SuccessResult()` follows once the response is received. The error lambda does `+ ApiResult.FailureResult()`. That only works through an operator overload defined somewhere else, probably on the base view model, that pushes the value into `loadStateLiveData`. The effect is invisible at the call site, which is the problem.

I want each of these statements to become a direct `loadStateLiveData.value = ...` assignment, so the target is obvious and no operator magic is needed. I'm choosing this over keeping the `+` and adding comments because comments drift. Writing the same value through a differently named helper would just replace one indirection with another.

The thing I must keep intact is ordering and threading. In the paging flow the failure handler sets the load state before it sets `pageListLiveData.value = null`. Observers treat the null page as the "stop waiting" signal, so that sequence stays. Assigning `.value` is synchronous and requires the main thread. I still need to check whether the overloaded operator used `value` or `postValue`, and that `launch` here runs its blocks on the main dispatcher. If the operator posted, switching to direct assignment changes delivery timing relative to `pageListLiveData.value` and `filterLiveData.value`. That should be an improvement in consistency, but it needs confirming. The existing `filterList` field and the `theList` null handling are untouched.

Other places probably use the same `+` idiom, and the operator definition itself may be dropped or kept. Anything still relying on it has to be converted at the same time, otherwise it won't compile or will behave inconsistently. A test should observe `loadStateLiveData` and check the sequence for each flow. A successful call should give Empty then Success. A thrown error should give Empty then Failure. For the paging flow, the test should also check that `pageListLiveData` receives null after Failure on error and the processed page after Success.